The section-divider comments in the ReportModel API wrapper class carry tracker-style tags such as "(issue 14)", "(job 18)" and "(events2)". Nobody reading the code can resolve these tags to anything, and they make the dividers look tied to work items that no longer say anything about the code beneath them. Please clean up these dividers so each one only names the feature area it groups: red hall, main tabs, login and account, tasks taken, money, task group, bidding and task appraisals. Behavior must not change; this is purely for readability and maintenance.

ReportModel is a long class made mostly of one-line methods. Most methods wrap an `api` call and build their parameter map through `m(...)`, then return an Observable of BaseObjectBean or BaseArrayBean. To make the file navigable, the methods are grouped under divider comments of the form "// ---- topic ----". Some of these dividers also carry a parenthetical tag: "(issue 14)" on the red hall block, "(issue 8)" on main tabs, "(issue 9)" on login, "(issue 11)" on tasks taken, "(issue 10)" on money, "(job 18)" on task group, "(job 20)" on bidding, and "(events2)" on task appraisals.

These tags are the problem. They look like references to some tracker or work plan, but the code offers no way to follow them, and they mix three schemes (issue, job, events2). A reader can easily take them for meaningful links when they are only noise. The topic text in front of each tag already says what the block holds, so the tag adds nothing.

My plan is to remove the parenthetical from each of these dividers and leave the topic wording exactly as it is, so that "// ---- money (issue 10) ----" becomes "// ---- money ----". I considered merging or reordering sections. One example is the spread tab divider, which also covers manager tools like GetFrozenUsers and GetBanCandidates. That would widen the scope and make review harder, so I am not doing it. I also rejected swapping the tags for a different kind of reference, because the task asks for dividers that describe only the feature area. The spread tab divider and the other untagged dividers already follow the plain form and stay as they are.

There are a few things to watch. I need to catch every tagged divider in the file, not just the obvious ones. The trailing "----" and the leading indentation must stay identical so the dividers keep a consistent look. I should not touch any method signature or parameter key string while editing nearby lines. Keys like "pageIndex" and "rewardTaskId" share lines with comment edits only by proximity, and changing one of them would silently break a request.

Similar tags probably appear in divider comments elsewhere, such as the API interface or entity packages, so I will search the project for "(issue ", "(job " and "events2" in comments and clean them up the same way. Any occurrence that is not a comment, for example in a string or an identifier, needs a separate look before I touch it.

Since only comments change, the compiled behavior should be identical and no new test logic is needed. The checks are that the project still compiles and that the existing tests, if any cover ReportModel, still pass. A quick grep confirming that no divider in the file still contains a parenthetical tag is a reasonable final step.